ChallengeReaderProvider is typed against the unclear `vq0.a_2` and `mo0.c_2` abstractions, not the standard provider and factory types the DI setup expects. It should take a standard `javax.inject.Provider<ReactiveStore>` and act as a Dagger factory, so it plugs into the graph like the other factories being aligned.

Right now ChallengeReaderProvider holds its repository as `vq0.a_2<ReactiveStore>` and implements `mo0.c_2<ChallengeReader>`. The static `create` takes the same unclear wrapper type. Both names say nothing about their role. Judging by the class doc, which says each call resolves the repository again and builds a new ChallengeReader, they are a provider and a factory. The fix is to state that directly with `javax.inject.Provider` and `dagger.internal.Factory`. Writing a local adapter around the old types would keep the confusion and add another layer.

Only the types change. The body of get and its no-caching behavior should stay as they are. The same swap is being done in sibling providers such as AttemptTrackerProvider and AddressServiceProvider. Any callers that pass `vq0.a_2` into `create` still need to be checked and switched. A test should call get twice on a `Provider` stub and check that it returns two distinct ChallengeReader instances and resolves the repository on each call.